In CategoryTypeFilterItem, the filter chips and the labelled checkboxes send their toggle through opaque numbered dispatch helpers: ListItemClickLambda with index arguments, and DispatchLambda5 with codes 19 and 20. This makes it hard to see what a tap does. Each control should plainly toggle its own model through onToggle. The checkboxes should also pass their label under the parameter name LabeledCheckBox expects.

Right now the chip branch builds ListItemClickLambda(selectedModels, index, 3, onToggle). The two checkbox branches remember a DispatchLambda5 keyed on onToggle and model, built with the codes 19 or 20. What those numbers select is unclear, and a reader can't tell from this file that each control simply toggles its model. I'll replace them with direct lambdas. The chip gets { onToggle(model) }. Each checkbox keeps its remember(onToggle, model) block but now returns { _: Boolean -> onToggle(model) }. Keeping the remember keys means the existing comment stays true: the callback object is reused across recompositions until onToggle or model changes. The chip lambda isn't remembered, which matches how the chip was handled before. The checked value the checkbox reports is ignored. That fits a toggle, since onToggle decides selection from the model.

LabeledCheckBox is called with text = label. I'm switching that to label = label, and I still need to confirm that this is its actual parameter name. A test should check that tapping a chip, and each kind of checkbox, calls onToggle exactly once with that row's model.